In MailboxStateHandler, kind 12 is supposed to take a coroutine context element and return it only if it is a coroutine dispatcher, otherwise null. It currently casts to and checks against the opaque types k20 and o20. It should use the real kotlinx coroutine types, so callers passing real context elements work and the intent is readable.

Kind 12 of this dispatch-by-kind handler casts its argument to k20 and returns it only if it is an instance of o20; otherwise it returns null. The class comment says each case casts to its own type and throws ClassCastException on anything else. From the shape, this is probably the usual "pick the dispatcher out of a coroutine context" filter. It is written against names that are unclear and do not match the kotlin.coroutines and kotlinx.coroutines types callers really use. So a real CoroutineContext.Element coming in would fail the cast or the check.

I will cast to CoroutineContext.Element and test against CoroutineDispatcher. That keeps the null-on-mismatch behaviour and the ClassCastException for non-elements. It needs imports for CoroutineContext and CoroutineDispatcher. I should still check the other places that use k20 or o20, since the other files changing may be moving them over too. A test should show three things: a dispatcher element comes back as the same instance, a non-dispatcher element such as a Job gives null, and a non-element argument throws ClassCastException.